The audio control view still targets the old player library API: the old manager singleton, the old view interface, the old status-listener type, an unclearly named player type, and a control dispatcher whose methods have short, unreadable names. The library has moved to a renamed manager, listener types in new packages, `SimpleExoPlayer` and the named `ControlDispatcher` methods. The view needs to build against that API without changing what users see. The logo should still spin with playback status, and prev, next, play and pause should still reach the control listener exactly once per action.

Today `EXOAudioControlView` implements `PlayerView2` and registers a `PlayerStatusListener` with `PlayerManager2`. It gets its player as a `c0` and implements `ControlDispatcher` through methods named `b`, `d` and `e` that call `player.e`, `player.m`, `player.f` and `player.G`. It also overrides an unclearly named `P(View)`. That override calls super and then tells `playerControlListener` `onPause` or `onPlay` when the pause or play button is the clicked view. None of these names survive in the library's current API, so the class no longer fits the manager and player it is meant to drive.

I'll move everything to the current names. The view stops implementing `PlayerView2`, so the `@Override` markers on `setDisplayMode`, `setControlsLocked`, `setControllerBg`, `setNextEnable`, `setPreviousEnable`, `setOnOrientationListener`, `setOnPlayerControlListener`, `setVideoLogo`, `setVideoTitle` and `setVipType` come off. The methods themselves stay public. The status listener becomes a `StatusChangeListener`, keeping the same `onStatusChanged(int, int)` body. `attachPlayer` fetches a `SimpleExoPlayer` from `PlayerManager` and registers via `addStatusListener`. `onDetachedFromWindow` unregisters via `removeStatusListener` and still calls `stopRotation`. The null-player path keeps its behaviour: it logs, still calls `setPlayer`, and still registers the listener.

For the dispatcher, I'd rather extend `DefaultControlDispatcher` than implement the interface. Any method I don't override then falls back to the library default instead of forcing me to restate every call. I override the named methods: `dispatchSetRepeatMode`, `dispatchSetShuffleModeEnabled` (calling `setShuffleModeEnabled`), `dispatchStop` (calling `stop(reset)`), and `dispatchSetPlayWhenReady`. The log line reads `getPlaybackState()`. The status-4 branch keeps its shape: it calls the manager, notifies `onPlay`, and returns false without touching the player. The manager call becomes `PlayerManager.getInstance().reset()` where it used to be `replay()`. I still need to confirm that `reset()` on the new manager actually restarts playback, not just clears state. Otherwise a tap at end of playback would silently do nothing.

I'm dropping the `P(View)` override. The play/pause click already ends up in `dispatchSetPlayWhenReady`, which notifies the listener after `setPlayWhenReady`. The override's name also doesn't exist on the new base class. Keeping a click-based notification alongside the dispatcher one would probably fire `onPlay`/`onPause` twice per tap. I should check that `setControlDispatcher` is still wired to this `PlayerControlDispatcher` in the constructor. If it isn't, removing the override loses the notification entirely.

Other places move with this. `EXOAudioView` also drops `PlayerView2`. It switches to `PlayerEventListener` with `addEventListener`/`removeEventListener`, renames `afterInit` to `initListener`, and calls `PlayerManager.prepare()`. `PlayerControlListener` now lives in `com.mi.playerlib.listener`, with `onPrevious`, `onNext`, `onPlay` and `onPause`. `OrientationListener` imports from `com.mi.playerlib.i`. Callers that held these views as `PlayerView2` probably need a look, since that type is no longer implemented here.

A test should pin down several things. With manager status 4, `dispatchSetPlayWhenReady` calls `reset()`, returns false, leaves the player's play-when-ready unchanged, and fires `onPlay` once. In other states it sets play-when-ready and then notifies the listener. One tap on play produces exactly one `onPlay`, and one tap on pause exactly one `onPause`. After detach, status changes no longer reach the view, and the rotation has stopped.